In the purchase record screen, the whole list disappears and the "no results" view appears as soon as the server returns an empty page, even a later page reached by pulling up to load more. Rows already loaded should stay visible. The empty state should only appear when the first page has nothing.

In the response handler, when the results array has entries, the code parses them into listData through the PjMaterialAlterationEntity type and calls adpter.notifyDataSetChanged(). Any empty result goes to the else branch, which shows lin_no_result and sets cgList to GONE. That happens no matter which page was requested. So on a footer refresh past the last page, an empty reply hides every row already loaded and tells the user there are no records, which is false.

The smallest fix is to guard that branch with page == 1. An empty first page is still a real "no data" state, and an empty later page just leaves the list as it is. Probably the footer refresh indicator still needs to be completed on that path; I need to check that in the completion code. The field comment on cgList should also say page 1 rather than "a page". A test should cover two cases: an empty reply on page 2 keeps cgList visible with its rows, and an empty reply on page 1 shows lin_no_result.